The recomposition lambda classes, TextRowLambda among them, declare their modifier as Modifier2, a type that does not match Compose's own modifier. Callers that hold an androidx Modifier cannot pass it in. These classes should take and store the real Compose Modifier so they fit in with Compose code.

Right now TextRowLambda keeps its modifier in a field typed Modifier2, and its constructor takes Modifier2 along with style, title, subtitle and the changed int. The name Modifier2 is unclear. What the Function2 callback needs to hand back to the composable is an androidx.compose.ui.Modifier. I am not going to add a wrapper or an adapter from Modifier2. I will retype the field and the constructor parameter to Modifier and import it, and import Composer as well. I expect Composer is what invoke uses.

The same pattern shows up in many sibling lambdas: TextBlockContent, ContentWrapper9, ComposeStringLambda, FilterItemInvoker, ConfigInvoker and others. They all have to change together, or the call sites will mix the two types. I still need to check every constructor call and every remaining use of Modifier2. The test should build each lambda with a plain Modifier and check that invoke passes that same instance through unchanged.